When a member submits a form and the send fails, the app still shows the normal confirmation as if it went through. This misleads members into thinking their form reached the club. A failed send should tell the member that the form could not be sent and ask them to try again. The member should stay on the form rather than moving on.

Today the submit handler calls Communicate.sendFormsMessage inside a try. It catches IOException and URISyntaxException, and in both cases it only prints the stack trace. Execution then falls through to the AlertDialog that confirms the submission, so a failed send looks exactly like a successful one. The existing comment even admits that the confirmation shows no matter what the call does. I'll track whether the send succeeded with a local flag set false in both catch blocks. When it is false, I show a "Not sent" dialog asking the member to try again and return before the confirmation builder runs. The dismissal of the form and everything else tied to that confirmation is then skipped, so the member stays on the form. Any other exception type still propagates as before. A test should force sendFormsMessage to throw and assert that the failure message appears, that the confirmation does not, and that the activity is not finishing.

Separately, in the bitmap download task, the InputStream from URL.openStream is never closed. I'll move it into try-with-resources so it is closed whether decodeStream succeeds or throws. The catch-all logging stays unchanged.